Channel and the code around it are full of bare numbers with device meaning: the default current field of 2, playback statuses 0, 1 and 2, a timecode source type of 1, a repeat reset to 0, and similar literals for channel limits, clip-exists results and auto-naming modes elsewhere. Readers have to guess what each number stands for, and the comments that try to explain them ("status 0") drift from the code. I want these values spelled out by name everywhere they are used, with no change in behaviour, so the state logic can be read and reviewed without a cheat sheet.

Right now Channel sets and compares plain integers. currentField starts at 2. The speed handler calls setPlaybackStatus(1) when speed is not 100 and there is no mark timestamp. The position handler snaps to live only when playbackStatus != 0. The mark logic picks 0, 1 or 2 depending on distance from live and speed. The clip timecode code sets the stripe only when tcType == 1. The go-live path pushes 0 to the change handler before calling mira_go_live1. The clip-end path resets repeat with setRepeat(0). Each number has a fixed meaning on the Mira side: live, playback or clip play for status, striped source for timecode type, repeat off, moving field. None of that is visible in the code.

My plan is to use the named values in AbekasConstants, which already holds notification ids like NOTIFY_CHANNEL_PB_STATUS. I could add an enum for playback status, but the values go straight into setPlaybackStatus, into the change handler's int payload and into the parameter layer. An enum would mean converting at every one of those points, so int constants are the smaller change. For the status names I'm inferring from the code and comments: 0 goes with "live", 1 is what the speed handler uses for "show as paused", which I'll call PB_STATUS_PLAYBACK, and 2 is the clip-play case. Each constant has to keep the exact value of the literal it replaces, or the device and UI will misread states.

Other files need the same treatment so the names stay consistent. PanelInterface uses 2 for the moving field, "--:--:--:--" as a placeholder timecode, 1 and 2 for auto-naming modes, 0 and 1 for clip-exists results, and 11 as the last channel. Abekas uses 11 for channel creation and listing, 0 for drop frame, and "Field VI" and "Frame" for playback output strings. The repeated timecode placeholder probably belongs on Channel as DEFAULT_TIMECODE. The channel bound has to stay inclusive (<= CHANNEL_L, and > CHANNEL_L for never-create), so CHANNEL_L must equal 11. The clip-exists loop compares against two different constants, != CLIP_NOT_FOUND and == CLIP_EXISTS, so those must be 0 and 1.

Tests should pin the constant values to the old literals and check that behaviour is unchanged. A fast output channel near live and not already live still snaps to live. A slow channel with no mark timestamp reports status 1. goLive still sends 0 before the device call. The clip-end path still resets repeat to 0. The comments that mention "status 0" could also use the constant names, though that is optional.